The per-session Pro Medicus class is named PromedicusIntegration2. That reads like a leftover second copy of PromedicusIntegration, not the object that holds one viewer session's preferences and COM connection. Rename it so the name says what it is, and update every user.

PromedicusIntegration is the ThirdPartyLauncherFeature configuration. Its createFeature builds a PromedicusIntegration2 for each ViewerSession, and it casts the feature back to that type when it builds the frame extender. The class comment already describes this object as holding the preferences and COM connection for the feature. The "2" suffix says nothing about that. It invites confusion with the config class, and people may wonder whether one replaces the other.

I'm renaming the class and its constructor to PromedicusSessionFeature. I'm keeping the field and parameter names such as `integration` as they are, so the change stays a pure type rename with no change in behaviour. Every user has to follow: the field and constructor parameter in PromedicusFrameExtender, PromedicusToolKeyFunction, PromedicusOrderListener and ProMedicusPreferencesPanel, plus the construction and the cast in PromedicusIntegration. After that I still need to search for leftover string or reflective uses of the old name. No new test is needed; it's enough that the build compiles and the frame-extender cast still succeeds.